The ad rotation state in AppConfig is named as if it held channels: `channels`, `currentChannel`, `channelIndex`, `nextChannel()`. Yet it holds Advertisement objects and counts interstitial showings. That clashes with the players' real channel objects and misleads readers. Rename it so that ad code reads as ads.

In VideoPlayer, `currentAd` is filled from `AppConfig.nextChannel()`, both when an ad is set up and inside the loop that moves to the next queued ad until it reaches the one it started from. The interstitial frequency check reads `AppConfig.channelIndex % adFrequency` and increments `channelIndex` after showing. These sit beside `currentChannel.isShowAds()`, which is the player's actual channel. So "channel" means two different things in a few lines. The AppConfig side is really an ad queue: a list of Advertisement, a current ad id, and a round-robin `nextChannel()` that wraps to the first entry. The cause is naming, not logic.

I'll rename the AppConfig members to `ads`, `currentAdId`, `currentAd`, `adIndex` and `nextAd()`, keeping the wrap and max-play-count behaviour unchanged. Here the local `chNumber` becomes `adNumber`. AudioPlayer has the same call sites, and the tests that reset or fill the list (VideoPlayerTest, AudioPlayerTest, MainScreenTest) must follow. Any other code that sets the list, such as the ads fetcher callback, probably needs a look too. Existing tests should pass after the renames, confirming that rotation order and skipping are preserved.